The ad and push tests lean on their own helper class, AdSteps, with its own start(), started(activity) and text(activity, …) calls. Other tests such as VideoFragmentTest already use the shared Steps helpers. Keeping two parallel step vocabularies makes the suite harder to read and maintain. The push banner tests, and the other ad tests with them, should use the shared step helpers, and what they check should stay exactly the same.

PushBannerTest statically imports AdSteps.* and calls start() in setUp. It captures the launched intent with started(null) after clicking the banner's rl_clean_float view. VideoFragmentTest already calls Steps.newProcess(), home(), tap(), until() and similar helpers from the shared class. The ad tests therefore carry a second helper set that overlaps with Steps. I'm folding them onto Steps rather than keeping AdSteps as a thin wrapper, because a wrapper would still leave two names for the same thing. So the import becomes Steps.* and setUp calls newProcess(). In Steps, the intent-capturing helper takes a second argument. I only ever pass null for it here, so the single-argument behaviour is what must hold when that argument is null.

The same switch has to happen in BannerAdTest, SplashAdTest, LocalAdClickTest, ReportsTest and InFeedAdTest. Where those tests used text(activity, …), they move to find(laid(activity), …) or row(laid(activity), text, id) inside await. VideoFragmentTest drops its qualified Steps. prefixes. The constants and calls these tests still use, such as config, report, logs, GDT_NONE and BAIDU_NONE, probably need to live in Steps now, and that needs a look. The assertions themselves stay the same. The detail intent still targets WebSearchActivity with the n201 webUrl and fromUM set. The download banner still opens a browsable ACTION_VIEW with the apk URL. So these tests passing unchanged is what pins the refactor down.